On the password-change form, leaving the "repeat password" field empty produces a field error with no readable text. The old-password and new-password fields each show a message, so this field should show one too, telling the user to repeat the password.

In UzytkownicyController, the password-change validation rejects haslo2 with only the "NotEmpty" code when the repeat field is blank. The other branches pass a Polish default message, for example "Wprowadź hasło!" for haslo and "Wprowadź to samo hasło!" on a mismatch. So whether this error shows any text depends on a message bundle key for NotEmpty, which probably has no entry for this field. I will add the default message "Powtórz hasło!" to that rejectValue call, matching how the other fields are handled, instead of setting up a resolvable message key.

In UzytkownicyTest, the empty-form case currently only checks that haslo2 has a field error, so it passes even when the error has no text. I will assert the exact message list through bledy(wynik, "haslo2"), the same way the stareHaslo and haslo errors are already checked. That test then fixes the text the user sees.